When the hall lookup returns a null result, the callback crashes with a NullPointerException in its size log line. It never reaches the code that already handles an empty result by showing the failure message and hiding the list. A null response should be treated like an empty one.

In HaoBaiHallCallback's success path, resultList is cleared and the response is cast to an ArrayList of HaoBaiHallInfo. Then Logger.log prints haoBaileInfos.size() straight away. The next statement already checks for null or size zero and shows failTextView while hiding listView. But the log call dereferences the list first, so a null response throws before that guard runs. The fix is to make the log expression null-tolerant, logging 0 when the list is null. I could move the log below the guard or drop it. Keeping it in place with a conditional changes the least and keeps the same message. HallInfoCallback has the identical pattern with Logger.debug before its own null check, so it gets the same treatment.

A test should pass null to onSuccess on each callback and assert there is no exception. For HaoBaiHallCallback it should also assert that the failure view is visible, the list is hidden and resultList is empty. The same checks should hold for an empty list.